Live wallpaper reloads currently depend on whether the preference key string is the same object instance. An interned "updateWallpaper" key forces a reload even while the engine is busy. A key that is equal in content should behave the same way, and no reload should happen while the engine is busy.

Today onSharedPreferenceChanged compares the key with == against the literal "updateWallpaper" and only falls back to equals when the engine is not busy. That makes the outcome depend on string identity. If the key happens to be the interned literal, reload() runs even when state.busy is true. An equal but separately allocated string respects busy. The comment even documents this split, but nothing justifies treating the two cases differently, and reloading mid-work is what busy exists to prevent. The same pattern is repeated for pendingEngine and engine.

I drop the identity shortcut in both branches and keep only "updateWallpaper".equals(key) && !state.busy. Calling equals on the literal also handles a null key, which is what arrives when preferences are cleared. The precedence of pendingEngine over engine stays as it is. I rewrite the comment to match. A test should fire the callback with the literal key while busy and expect no reload, then with busy false and expect a reload, for both pending and current engines.